The weather model classes, ItemWeather among them, and the launcher's other saved items mark their JSON keys with an annotation from an unclear package, jh. The keys should be declared with Gson's standard serialized-name annotation, so readers can see the mapping, while the JSON itself keeps its existing keys.

ItemWeather maps each private field to a JSON key through an annotation called c_2 from the jh package. Most keys equal their field names. The exceptions are timezone_offset, which maps to timezoneOffset, and Rain's "1h", which maps to _1h because a Java identifier cannot start with a digit. For those two the annotation is essential, not decoration. The jh name says nothing about which library reads it. I will switch to Gson's SerializedName and keep every key string exactly as it is, so stored or fetched JSON still binds. Simply removing the annotations where keys match field names would be fragile, since a later field rename would silently change the key.

The same swap has to reach every model using c_2: Rain, Temp, the clock items, ItemEvent, ios_BaseItem and its subclasses, and ios_ItemSticker, whose Javadoc names the annotation. Whatever Gson instance parses these still needs a look to confirm it respects SerializedName. A test should parse a sample weather payload and check that timezoneOffset and Rain's 1h value come through, and that hourly and daily stay null when they are absent.